A SockJS session stays open indefinitely when the client goes silent. The server keeps sending heartbeats, so the channel never looks idle. Sessions whose client has sent nothing for longer than the configured timeout should be closed, so dead clients stop holding connections and resources.

Today, once a session starts, ServiceRouter installs an IdleStateHandler with only a writer timeout. userEventTriggered answers every idle event with a heartbeat frame. Nothing ever watches the inbound side, so a client that vanishes without a clean close leaves the connection open for good. I want reader idleness as well, so I give the handler the same timeout for reading as for writing. Then I branch on the event state: WRITER_IDLE still sends the heartbeat, and the other state closes the context.

A reader-idle event on this channel alone is not quite enough. With xhr transports, client messages probably arrive on separate xhr_send requests rather than on the streaming channel. So SockJsConnection should record when receive() last ran and expose the elapsed time. I close only when that elapsed time is at least timeout. I update the timestamp before the listener and closed checks, so every message counts, even one that is dropped. The timestamp starts at construction, which gives a fresh session its full grace period.

Tests should cover three cases. A client that stays silent past timeout gets closed. One that keeps sending stays open. Writer-idle still produces 'h' frames.